The tag-upload request still uses the old request API: it takes listener types with unclear names (`com.a.a.t` and `com.a.a.s`) and old parameter and URL members. The sibling request classes are moving to Volley's `Response.Listener` and `Response.ErrorListener` and to the base class's current members. This request needs to match them so it keeps compiling and callers can pass standard Volley listeners.

Right now `SetUserDataRequest` takes a `com.a.a.t<String>` listener and a `com.a.a.s` error listener. It fills POST parameters through `addParameter` and sets `mUrl`. The other request classes, such as `SetPushRequest`, `RecommendListRequest2` and `RecommendInfoRequest`, are switching to `Response.Listener<String>` and `Response.ErrorListener` from `com.android.volley`. They also switch to `addParam` and a `url` field, which is probably what the base `StringRequest` now exposes. If this class is left alone, it won't line up with its base class or with callers that build Volley listeners.

I'll do the same mechanical migration here. I'll import `com.android.volley.Response`, change the constructor's parameter types, rename each parameter call to `addParam`, and assign `url` instead of `mUrl`. The parameter keys and values stay exactly the same: bduss, cuid, text, ischeck as "1" or "0", ver "6", type "tag", did. The endpoint suffix "setuserdata" also stays the same, so the server sees an identical request. Every caller that constructs this request still needs a look to make sure it passes Volley listener types. A test should check that the built request carries those same parameters and the same URL, including ischeck for both values of setInfo.